The watch app's ADB toolbox is incomplete. Its pairing page and its tool pages (DPI, installed apps, terminal, reboot) cannot be opened from navigation. Wireless-debugging pairing does not find the phone's pairing service and offers no way to enter the pairing code. Users who want to pair with and run commands on another device through the toolbox are stuck. I want these pages reachable and the pairing flow working: find the pairing service, ask for the code in a notification, and try to pair. Both should be covered by tests so regressions show up.

Right now the navigation graph has no destinations for the toolbox. The pairing page, the toolbox home, and the DPI, apps, terminal and reboot pages are never composed. The pairing service also has no search behind it. In the test class, `restore` only resets `AppConfig.installMode` and `AppConfig.adbBackend`. The existing tests call `AdbToolboxLogic.Tools` directly, which only checks the logic underneath; nothing checks that a user can reach it through the pages.

On the production side I'm adding routes for `adb_pairing`, `adb_toolbox` and the four tool pages, with page bodies that hold the labels and call the existing actions. For the pairing service, I'm adding a small NsdManager wrapper that searches for `_adb-tls-pairing._tcp`, resolves each service it finds, and passes host and port to a callback. That callback keeps the port and posts a foreground notification with a RemoteInput named "pairing_code". The reply comes back as PAIRING_REPLY, carrying the port. The pending intent must be mutable, or the system cannot attach the typed code.

For the UI test I'm reusing the `AppScreens` helpers the other tests rely on (`startAt`, `texts`, `settle`, `root`). I'll add three small steps on top of them. The first waits, up to a deadline, until the screen's texts match. The second finds the clickable semantics node whose subtree shows a given text and invokes its OnClick. The third navigates by pulling the NavHostController off the decor view. Reaching a route this way is quicker than clicking through every menu, and it still composes the real destination.

There is no connected device and no Shizuku in the test, so every page should end in its "not connected" branch. The toolbox home should report `连接失败：无法连接已配对的无线调试服务…`. DPI, terminal and reboot should report `Shizuku 未运行`, and the apps page should show `未找到相关应用`. Clicking step 2 on the pairing page must start `AdbPairingService` with `PAIRING_START`; Robolectric records that as the next started service. One catch is that `AdbManagerProvider` keeps its instance across tests, along with the key from the first test's files directory. I'll clear its `instance` field by reflection in `restore` rather than add a reset method to production code just for tests.

The second test drives the pairing service directly. I build it with Robolectric and send PAIRING_START. Then I pull the discovery listener from ShadowNsdManager and fire `onServiceFound`. Next I fire the matching resolve listener with 127.0.0.1 and the port of a real ServerSocket that accepts connections but never speaks the ADB pairing protocol. Replies are built from the notification action's saved intent, using `RemoteInput.addResultsToIntent`.

The edge cases I want pinned down come in order. A blank code (" ") must not start a pairing, and the search notification's text should return. A real code such as "123456" must reach the pairing call on the discovered port. Because nothing answers, the notification should end up starting with `配对失败：pairing with 127.0.0.1:<port> refused`. The pairing runs off the main thread, so I'll idle the main looper in a loop until that text appears or the deadline passes. Finally, PAIRING_STOP must unregister the discovery listener, so no search keeps running after the user gives up.